The accept-share screen shows event start and end times badly: minutes are not zero-padded, so 9:05 shows as "9:5AM". Midnight hours also show as "0". Invitees should see ordinary 12-hour times such as "9:05AM", and a test should guard this.

Today AcceptMsgActivity, and AcceptInivteActivity in the same way, builds the time label by joining getHours(), a colon, and getMinutes(). The AM/PM suffix comes from whether the hour is under 12, or 12 and up. Because the minutes are joined as a raw int, any value under 10 loses its leading zero. An hour of 0 prints as "0" rather than 12. I want to keep the existing branch structure and fix only the label: format the minutes with String.format(Locale.US, "%02d", ...), and map hour 0 to 12. Pinning Locale.US keeps the digits ASCII whatever the device locale is. I'll make the same fix in both activities and for both start and end times, since the code is copied across them.

In the sharing test, I'll set the party's start to 9:05 tomorrow using a Calendar, then save it. Once the share loads, I'll assert that startTimeText reads exactly "9:05AM". That time pins down both the zero padding and the AM branch.